The answer-reading screen hooks its itemOnClick handler to tv_commit, which is the wrong control. The handler should fire from the screen's submit button, test_Btn_submit. Without that, tapping submit does nothing. Screen-level bindings elsewhere in the answering flow likely need the same correction.

Right now AnswerReadAnsweringActivity_ViewBinding looks up R.id.tv_commit through Utils.findRequiredView. It then attaches a DebouncingOnClickListener that calls itemOnClick. The control that should drive itemOnClick on this screen is the submit button, test_Btn_submit. Sibling bindings in the same flow have the same problem: they are pointed at tv_commit where they should be on their own back or submit controls, such as title_back, back_exit, answer_sound_left and answer_subject_return. So I'm correcting each one to the id its own screen uses.

The lookup stays required, so if test_Btn_submit is missing from the inflated layout, binding throws with itemOnClick named in the message. I still need to confirm the layout declares that id. The debouncing and the single-use unbind are unchanged. I'm updating the class doc and inline comments so they name test_Btn_submit. The field view2131298317 keeps a numeric name tied to the old id. It's unclear whether it needs renaming, so I'm leaving it. A test should inflate the activity, tap test_Btn_submit, and assert that itemOnClick runs exactly once on a fast double tap.